When the FTP directory scan hits an I/O error while listing a folder, the failure is swallowed and only the stack trace gets printed. The task still reports success as long as some other folder held media. A failed listing should make the scan report failure, so callers don't act on incomplete results.

Today, in case 1002, the task connects, takes the "dir_path_array" paths and passes them to filterDirsWithMedia. It sets result to false only when dirNames is empty. The helper that walks a directory catches IOException, prints the stack trace and returns whatever it has built so far. A listing that breaks partway is therefore indistinguishable from one that succeeded. If any other folder produced media, the overall result stays true, even though part of the scan never completed.

I'll keep the catch so that one bad folder doesn't abort the loop. Changing the helper's return type to carry an error would mean touching every caller. Instead I'll record the failure in an instance field, set it in the catch, and clear it at the start of case 1002. Clearing it there matters because the task object could be reused, and a stale flag would carry over. The result check then fails on either an empty dirNames or a recorded failure. A test should pin down that an IOException during one folder's listing yields result false even when other folders contain media, and that a clean rerun reports true.